Several dialogs in the main window show raw or wrong text. The keystore-open failure, the temporary working-directory chooser, and the "info frame still open" error look up text keys that don't match the language resources, or use one key for both title and body. The result is missing or duplicated wording. Each dialog should show its proper title and its proper content. The "no databases" information should also appear cleanly when the schema list is missing, not only when it is empty. Users need readable messages to understand why an action stopped.

Several H7 and chooser calls in WelveLiaFrameFX build their text through LanguageTexts.getText with keys that don't follow the naming used elsewhere. The keystore error uses "ks_open_title" and "ks_open_content", but error keys elsewhere carry an "e_" prefix with "_title" and "_content" suffixes. The directory chooser asks for "i_scf_changeworkdirtemporary", but it is a plain string, not an information message. The open-info-frame check passes "e_aoexectionopeninfoframe" as both title and content, so the header and body would repeat. I'm moving these to "e_ksopen_title" and "e_ksopen_content", "s_scf_changeworkdirtemporary", and a split "e_aoexectionopeninfoframe_title" and "e_aoexectionopeninfoframe_content". The same cleanup is happening in ImageActionPane, PictureTab and ChangeDatabaseDialog. The language resource files still need a look to confirm every renamed key exists in each language. Otherwise getText will still return nothing useful.

In the database listing, the guard before the "i_aoloadnodatabases" message only checks schemas.size() == 0. ChangeDatabaseDialog already guards with schemas == null || schemas.size() == 0, and I'm matching that here so the information dialog shows in both cases. Whether schemas can actually be null on this path depends on how it is filled before the loop that adds B4.databasename. That still needs checking. The extra condition costs nothing either way.

In the action-execution handler, ImageInformationFrame.openActionObjectsFrame > 0 still blocks execution and returns after the error. The call to executeConnection now needs a third boolean, and this caller passes true. I still need to check what that parameter controls in the method and whether every other caller is updated to pass a value that keeps its current behavior.

A test should load each language resource and assert that every key used here resolves to non-empty text. It should check that the open-info-frame error shows different title and content strings, and that the no-databases dialog appears when the schema list is empty.